In the hotel weather screen, the chance-of-rain percentage in each three-hourly slot is wrong. It is built from the hourly rainfall amounts in millimetres rather than from the forecast's hourly precipitation probability. A slot with light rain can show "0%". The slot should show a percentage based on the forecast's actual hourly probability, so guests see a believable chance of rain next to the rainfall amount.

In HotelInfoWeatherActivity, the hourly slot code reads hours.getPrecipitation() three times. It reads the current index, and then the i - 1 and i - 2 indices inside try/catch blocks. It puts the int values into prcpProb, prcp_1 and prcp_2. getPrecipitation() holds millimetre amounts, so the percentage is really truncated rainfall. In the test fixture, 0.0 and 1.2 mm yield "0%", which makes no sense beside "1 mm". The hourly feed can carry a precipitation_probability array, but MeteoHoursData has no field for it. Gson therefore drops it, and the code has nothing else to read. I'll add a List<Integer> precipitation_probability field to MeteoHoursData, named to match the JSON key so Gson fills it without an adapter. I'll also add a getter, and point the three probability reads at that getter. The mm total, prcp, is computed just before and stays as it is.

One edge case: the current-index read sits outside any try, unlike the two lookbacks. A response without the probability array would probably fail there, so that path still needs a look. For the test, I'll add "precipitation_probability":[20,70] to the data_1h fixture. The 14:00 slot should then read "1 mm, 30%" instead of "0%", with everything else in that slot and in the daily rows unchanged.